Several collaborators of the task dispatcher have been reworked: menus are now backed by a menu builder, the media-list client and URL helpers have moved and been renamed, futures chain through a different method, and the lookup buffer reports validity differently. The dispatcher's callbacks still target the old types, so they no longer fit the code around them. I want the same behaviour on the new types: checking a channel still unchecks the other members of its group, the camera media list still downloads and parses into capture entries, and the lookup still returns its bytes or null.

The dispatcher is a single class that switches on `kind`, and several branches talk to types that have since changed shape. In `onFinish`, kind 21 casts `primary` to a `ChannelRegistry`. It asks `registry.adapter.collectGroup(config)` for the group members, clears `state.checked` on each one, sets `config.state.checked`, and calls `registry.view.refresh()`. In the `apply` path, kind 12 takes a `CameraDevice2`, reaches through `device.api` to `api.client.fetch(...)`, and chains with `thenApply`. Kind 13 builds every URL with `api.url(...)`. The lookup branch reads `isPresent()` and `value` from the awaited buffer.

Kind 21 can no longer ask for the group directly. The registry is now a `MenuBuilder`, and it only exposes its flat `items` list. So I walk every `MenuItemImpl` and clear `checked` only where `other.group == config.state.group`. Items in other groups stay as they are. The existing comment still holds: I clear the whole group first and set the chosen item last. If the chosen item is itself in the list, it ends up checked. The view refresh becomes `registry.onItemsChanged()`, which is the menu's own way to redraw. Filtering inline is simpler than adding a group query to the menu builder just for this one caller. I compare with `==`, so I should check what type `group` is. If it is a boxed or reference type rather than a primitive, the comparison needs to be equality instead.

For the media list, kind 12 now gets the `ClassIntrospection` object directly as `primary`, not a device it has to unwrap. Its `client` is cast to `ValueHolder` and called through `downloadUrl`, and the URL comes from `buildUrl`. The whole chain moves from `thenApply` to `then`, and kind 10 changes the same way when it calls `device.refresh(true, false)`. I still need to look at whatever builds the kind-12 dispatcher, probably through `Function2Impl` with selector 12. It has to pass the introspection object now; if it still passes a device, the cast will fail at runtime. Kind 13 switches its casts and its three URL builds to `buildUrl`. Its parsing rules stay the same:
- Only names ending in the case-sensitive ".MP4" are kept.
- The ".LRV" path is built only when `lowResSize` is positive.
- Negative sizes are clamped to 0.
- A missing or unparsable body still gives the shared empty list.

In kind 11, the camera host no longer comes from `session.controller.hostHolder.value`. It is now built fresh with `new CameraHost(session.channelCache)`. A new host per request is probably fine if the host is a thin wrapper over the channel cache. Still, I should confirm it holds no state that earlier code expected to share. The submit with `withTimeout(60000)` is left as it is.

In the lookup branch, `await()` now returns an untyped value, so I cast it to `HexByteBuffer`. The check becomes `isValid()` and the bytes come from `buffer`. This still blocks the calling thread, and it still returns null when the feature is off, when href or action is missing, or when the lookup comes back invalid.

Tests should pin down a few things. Checking a menu item should leave exactly that item checked within its group and leave other groups untouched. `onItemsChanged` should be called once. A sample media list should yield the expected video, LRV and thumbnail URLs from `buildUrl`, drop non-".MP4" names, and clamp negative sizes. A bad body should give the empty list. The lookup should return the buffer's bytes only when the buffer is valid.